The wallet card list builds its per-account item content through an unclearly named helper, a7.d_2.q, whose argument order (flag first, then key) hides what the call does. I want it to use the standard Compose composable-lambda API, so the code is readable and consistent with other screens.

In ProductAccountLazyList, the lazy list body registers one item per account through listScope.e. Its content is built by a7.d_2.q(true, -1043393750, new ProductAccountItems(...)). The name says nothing, and the argument order is tracked-flag first, then key. Other screens are being moved to ComposableLambdaKt.composableLambdaInstance, which takes the key first and the tracked flag second. I'll call that directly and pass -1043393750 with true in that order. Dropping the flag and key order when swapping them would change behavior, because the key is what keeps the lambda stable across recompositions. I keep the rest the same: the KeySelector and its null fallback, the ContentTypeSelector, and the trailing spacer added through WalletComposables.cardScreenComposable, which already has the same conversion.

The only addition here is the ComposableLambdaKt import. A test should check that each account still renders one card in order, that the UUID key behaves as before, and that the spacer still follows the last card.